In the home house list, cards for houses that have no main image sometimes show another house's photo when you scroll. A house without an image should show an empty image slot, not a leftover picture from a recycled row, so listings aren't misleading.

Right now bindHouseItem looks up the RoundedImageView only when getHouse_main_image() is non-empty, and then loads it through GlideImageLoader. When the URL is empty it does nothing to the view. Because BaseViewHolder rows are recycled, that view keeps whatever bitmap the previous binding left. An earlier Glide request may also still be in flight and finish into it. So a house with no image ends up showing a stale or wrong photo.

I'll fetch the image view before the check. In the empty case I'll call Glide.with(mContext).clear(imageView) to cancel any pending load, then setImageDrawable(null). Setting the drawable to null alone isn't enough, because a late request could still fill it afterward. I could show a placeholder drawable instead, but I'm not assuming one exists, so blank is the minimal fix. The Glide import probably needs checking. A test should bind an image item and then an empty item to the same holder, and confirm the view ends up with no drawable.